The frame editor and its tool screens no longer agree on where the picture being edited is handed over. When I tap a tool in the frame editor, the tool screen should open on the editor's current picture. When the tool finishes successfully, its result should become a new undo/redo step that is shown right away. The save button should still capture the framed picture and open the save screen. The editor also needs to build against the current top-bar, list-adapter and bitmap helper APIs, so that the whole 相框选择 flow works end to end.

Right now `openEditor` copies the bitmap at `mHistoryIndex` into `BitmapStore.current` before launching a tool. It does this even for a position that launches nothing. The result callback registered in `initControls` checks for code -1 (RESULT_OK) and a non-null `BitmapStore.current`, then calls `pushHistoryEntry`. That method trims any redo tail past `mHistoryIndex`, appends `BitmapStore.current` and shows it in `imageUpdate`. The tool screens built on the shared base class read `BitmapStore.editBitmap` on entry, or decode a file when given a path. They write their result back into `editBitmap` before answering RESULT_OK. So the two sides talk past each other. A tool opened from here would find nothing to edit and finish, and whatever a tool did produce would never reach the history.

The fix I want is to make this activity use the same field as the tools: `BitmapStore.editBitmap`, used at the three places that touch it. I could keep a separate `current` field and copy between the two. That would mean two globals that must be kept in sync, and a stale one would silently feed the wrong picture into history. One hand-over slot is simpler and matches how `pending` already works for saving. I also keep the existing comments accurate by naming the new field in them.

Several calls here use unclear short names. On `QMUITopBarLayout` they are `v`, `q` and `t`. On the adapter they are `g` and `V`, with a listener type under `com.chad.library.a.a.c`. I replace them with the named API: `setTitle`, `addLeftBackImageButton` and `addRightImageButton` on the top bar, and `addChildClickViewIds` plus `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick` on `FrameAdapter`, whose adapter argument is `BaseQuickAdapter<?, ?>`. The new tool base class already uses `addLeftBackImageButton`, so this keeps the code consistent. Behaviour should stay the same: a tap on `qib_item` still goes to `openEditor(position)`, back still calls `onBackPressed`, and the title and white text colour stay.

The bitmap helpers change names too. The background blur becomes `BitmapUtils.createBackground`, called with `mActivity` instead of `mContext`. The save capture becomes `BitmapUtils.viewToBitmap` on the `flCapture` frame, still stored in `BitmapStore.pending` before `PsSaveActivity` starts. I still need to check that `BitmapUtils` exposes exactly these signatures, and that no other caller uses the old names or `BitmapStore.current`.

For edge cases, a result code of 1 with data still carries an updated `ParamsModel` under "Model" and does not touch history. Only RESULT_OK with a non-null `editBitmap` adds an entry. Because `openEditor` always sets `editBitmap` via `Bitmap.createBitmap`, whose result is immutable (and may be the history entry itself rather than a fresh copy), a tool that edits in place never mutates an entry already stored in history. `openEditor` also assumes the start picture has loaded, since it indexes `bitmapHistory` directly. That is unchanged, but tests should wait for `imageUpdate` to show a drawable before tapping anything.

A test should drive the real flow:
- Open the editor from the 相框选择 tab on a generated picture.
- Tap a tool and check that the started screen shows the editor's current picture.
- Answer RESULT_OK with a distinct bitmap in `editBitmap`, then assert that `imageUpdate` now shows exactly that bitmap and that undo brings back the previous one.
- Check that a code-1 answer updates the params without adding a history step.
- Check that the save button puts a capture in `BitmapStore.pending` and starts `PsSaveActivity`.